Opening a podcast's detail screen from a genre's episode list builds its fragment transaction by reaching into the fragment library's internal classes and fields. That ties the click handler to library internals that can change or be hidden in any update. The navigation should use only the public fragment transaction API and behave exactly as it does today.

When the podcast item is clicked, the handler constructs a BackStackRecord directly from the parent FragmentManager. It sets the mReorderingAllowed field, calls doAddOp with container 2131296534, the detail fragment, the "podcast_detail" tag and an op code of 1, hides genreEpisodesFragment, adds the change to the back stack and finishes with commitInternal(false). The constructor, mReorderingAllowed, doAddOp and commitInternal are library internals; hide and addToBackStack are already public. The public equivalents do the same work: beginTransaction() on the manager, setReorderingAllowed(true), add(container, fragment, tag), hide, addToBackStack and commit(). I read the bare 1 passed to doAddOp as the internal code for an add, and commitInternal(false) as an ordinary commit that does not allow state loss, so the public add and commit should match. I'm inferring that, so it is worth confirming.

The import has to change from BackStackRecord to FragmentTransaction. Other call sites may build transactions the same way and probably need the same treatment, so I'll search for them. A test should click a podcast in the genre list and check three things: the detail fragment is added under the "podcast_detail" tag, the genre fragment is hidden, and Back brings the genre list back.